The follow action in the novel detail author item observes its result through a project-local scheduler wrapper. Other screens use several differently named wrappers for the same job. Standardize this screen on the stock RxJava/RxAndroid schedulers, so threading reads the same everywhere and the odd helper packages can go.

In BrabeRioDetailAuthorItemViewModel the follow flow calls DynamicsRepository.addFollow(accountId) and moves delivery to the UI with RxSchedulers.mainThread() from app.rx. Its callbacks onFollowResponse, onFollowError and onFollowComplete presumably touch bound UI state, so the main-thread hop must stay. The problem is inconsistency. Sibling screens reach the same schedulers through MainSchedulers, MainThreadSchedulers, UiSchedulers, WorkerSchedulers and others. Converging on AndroidSchedulers.mainThread() and Schedulers.io() removes that indirection. Keeping app.rx.RxSchedulers and pointing everything at it would just keep one more wrapper around.

I swap in AndroidSchedulers, drop the RxSchedulers import, and also import Schedulers to match the sibling files. This chain has no subscribeOn here, so I'm not adding one. That keeps subscription threading unchanged and limits the edit to scheduler naming. I should still check whether app.rx.RxSchedulers has other users before deleting it. A test should confirm the follow callbacks still run on the main thread.